In our base fragment, lazy loading depends on a separate flag that mirrors whether the fragment's view exists, and that flag has to be reset by hand when the view is destroyed. The visibility-triggered load should follow the fragment's real view state instead, so the two can never drift apart.

Right now BaseFragment keeps a private viewCreated boolean. It sets it to true in onViewCreated and clears it in an onDestroyView override that exists only for that purpose. setUserVisibleHint calls loadOnce only when the fragment becomes visible and viewCreated is true. That flag duplicates state the framework already tracks: getView() returns non-null once the view has been created and null again after it is destroyed. Keeping a mirror means another hook has to be kept in sync, and any path that skips it leaves the two out of step.

So I will drop the field and the onDestroyView override and check getView() != null in setUserVisibleHint. onViewCreated keeps its condition, isLazyLoad() false or getUserVisibleHint() true. setUserVisibleHint can be called before the view exists, and getView() is null then, so the guard still holds. The loaded flag and loadOnce stay as they are, so the load still runs at most once. A test should pin that a visible hint arriving before onViewCreated does not load, that one arriving after does, and that after onDestroyView a hint does not trigger loadOnce.